The splash screen's launcher activity works, but it is hard to read and maintain. Its listeners reach the dialog and the "go to main" step through static helpers that just forward to the activity's own members. The back-key check compares against a bare 4, and there are unclear parameter names such as dialog2 and aLong, plus needless boxing and casts in the countdown. I want the class cleaned up so its intent is obvious, with exactly the same behaviour: agreement dialog, back key blocked, consent then app-control request, countdown, then the main screen.

Today the anonymous privacy-dialog listener reads the dialog through a static getDialog(LauncherActivity) accessor. It calls it on LauncherActivity.this while passing LauncherActivity.this again. The countdown Observer finishes the same way through a static goToMain that only calls enterMain. Those two statics add nothing. An inner or anonymous class in Java can read the outer instance's private field and call its private method directly, so the forwarding layer only hides what happens. I am going to delete both helpers and have the listeners use dialog, presenter and enterMain() directly.

Before dropping the qualification I need to check the listener's supertype for a member named dialog or presenter. If one exists, the bare names would bind to it and not to the activity. The same goes for the Observer and enterMain, though an RxJava Observer has no such method. The cast of presenter to AppControlPresenter looks redundant, because the activity extends BaseActivity<AppControlPresenter, ...>. The field is probably typed by that parameter, and the build will tell me if it isn't.

The back-key handler returns event.getKeyCode() == 4 and explains the number in a comment. Comparing against KeyEvent.KEYCODE_BACK says the same thing without the note, so the comment can keep only the point that returning true consumes both the down and the up event. The keyCode argument is still ignored in favour of event.getKeyCode(), and I am not changing that. The dialog2 parameters in isBackKey and dismissDialog get a neutral name, dialogInterface. I don't want them to read as the dialog field, and dismissDialog never uses its parameter anyway.

remainingSeconds currently does Long.valueOf((long) (this.countdown - aLong.longValue())). With unboxing and autoboxing, countdown - tick already yields a long that boxes back to Long. The method keeps its Long return type, so the map stage's element type doesn't change. In the chain, take((long) (this.countdown + 1)) can become take(countdown + 1). The int widens to the single-argument long overload, so it cannot pick the time-based take, which needs a TimeUnit. The lambda parameter becomes tick, to match the method's doc about mapping tick n to seconds left.

The edge cases are about keeping behaviour exactly as it is. onConfirm still calls dismiss() rather than cancel(), so the cancel listener still doesn't run and the field stays set. I'm leaving that as it is here, because this change is about readability only. onCancel still dismisses and then calls LauncherActivity.this.finish(). The null checks on dialog and presenter stay. No other file calls goToMain or getDialog as far as I expect, since both are package-private statics on an activity. A project-wide search should confirm that before I delete them.

A test should pin down the observable flow. With countdown at 2, the subscriber sees 2, 1, 0 and then completes, and completion opens the main screen and finishes the splash. A back-key event on the agreement dialog is consumed. Confirming dismisses the dialog and calls requestAppControl on the presenter when one exists. Cancelling finishes the activity without starting the main screen.